When a user taps download for a file the server no longer has, the app does not reliably say that the download failed. It should show "Download Failed!" and not treat the file as saved. A test should hold this behaviour in place.

The existing SlipsTest downloads syllabus.pdf through the grid's imgdownload button and compares the saved bytes with the stub. Only the success path is covered. The download loop in FilesInDownloadsActivity divides by lenghtOfFile when it publishes progress. An error response probably carries no usable length, so a missing file can break the loop before any failure toast appears. I am guarding that loop with a try and a lenghtOfFile > 0 check, and that work needs a test that shows the user actually sees "Download Failed!".

The simplest setup is to add to the end of the current test. I will use dbhandler to rewrite the Link of the downloads row with id 1 to a removed.pdf path that the stub service probably does not serve. This avoids new fixtures or a second row. I assume row 1 is the item at grid position 0, and I still need to confirm that. Then I click imgdownload again, wait for idle, and check that ShadowToast's latest text is "Download Failed!". The test also needs the dbhandler import.